Several places launch the home screen with the bare integer 67108864 passed as an intent flag. That makes the code hard to read and easy to mistype. Every call site should use the named FLAG_ACTIVITY_CLEAR_TOP constant, and runtime behavior must stay exactly the same.

In UpgradePopupActivity, the upgrade deep-link path picks NewBaseActivity or OldBaseActivity based on the "bottom_menu_design" setting, which defaults to false. It then adds the flag 67108864, starts the activity and finishes. That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP, but a reader cannot tell that without looking it up. Other files have comments whose only job is to explain the number. The same literal recurs in PhotoReceiveTask, AmplifierCallback, RazorpayUpiCallback, the click handlers and DirectUpiResponseListener, and probably elsewhere.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP at each site. The constant has the same value, so the behavior is identical. The extras ("fcm_skip_click", "deeplink-upgrade", "screen"), the branch on bottom_menu_design, and the finish and transition calls all stay as they are. I could also pull the duplicated choice between the new and old base activity into a helper, but that widens the change, so I'll leave it for now. The comments that explain 67108864 could be trimmed later. A simple check is that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and targets the right class for each setting value. I also need to search for any remaining uses of 67108864.